The audio player screen has several lifecycle and display problems. The current-time readout blinks while a track is playing, stopped or being prepared, and goes still when playback is paused. It should be the other way round. When the screen is recreated while the playlist manager is still busy, the list stays empty until the manager finishes. A track-info dialog restored at that moment can fail or get lost. Leaving the screen before the service connects can leave that bind dangling, so the next start never binds. The blink timer also keeps a destroyed screen alive.

The blinking logic is inverted. `startBlinking()` is called for the stopped state, for the state that sets up a new track, for Playing, and in the branch that resets the UI to "no track". The Paused case, the paused check after a playlist load, and the paused check in the resume path all call `blinkTask.stop()`. So the time text blinks whenever something is happening and freezes exactly when the user has paused. I want the opposite. I'll turn the helper into `stopBlinking()`, which stops the task and forces `currentTimeView` visible so the time is never left hidden mid-blink. The three paused paths then call `blinkTask.start()`. Keeping one helper that also restores visibility is better than sprinkling `stop()` calls, because a bare stop could leave the view invisible.

The blink timer posts to the main looper. `onDestroy` never stops it, so a destroyed activity stays reachable through the pending callbacks. I'll stop `blinkTask` at the top of `onDestroy`, before the existing `infoTask` cancellation.

In `onStop` the unbind is guarded by `serviceBound`, while the comment claims both flags are reset. If the activity stops after `bindService` was called but before `onServiceConnected` arrived, `serviceBound` is false. The connection is then never released and `serviceBindRequested` stays true, so the next `onStart` probably skips binding. Guarding on `serviceBindRequested` releases a pending bind too and resets both flags. The same fix is going into the sibling player screens, so I'll keep the shape identical.

When `onCreate` finds the playlist manager busy, `playlist` stays null until the manager's broadcast arrives, so the list is blank. The manager keeps its last playlist, so I'll take `Audio480325_PlaylistManager.getCurrentPlaylist()` and call `refreshAdapter()` if it isn't null. The existing expandability handling for a fresh start stays as it is. The broadcast still replaces this playlist with the new one.

The harder edge case is the track-info dialog (id 3) restored across recreation while `playlist` is still null. For asset items the dialog path starts an `AssetMetadataTask`. That resolves the item against a folder, probably one taken from the playlist, so starting it before the playlist exists is wrong. In that path I'll return early when `playlist` is null and leave `pendingItem` set. Both receiver branches, the load branch and the expand branch, then re-show dialog 3 after `refreshAdapter()` when `pendingItem` is non-null and `infoTask` is null. The `infoTask == null` check keeps a dialog whose task is already running from being started twice. I'm not touching the non-asset path. I still need to check that `removeDialog`/dismiss handling clears `pendingItem`, so a stale item doesn't pop the dialog after every later load.

Tests should cover the following. Pausing makes the time blink, and playing, stopping, preparing or clearing the playlist leaves it steady and visible. After `onDestroy` no blink callbacks remain queued. Stopping before the service connects unbinds, and the next start binds again. Recreating during a busy manager shows the previous playlist right away. A track-info dialog for an asset item, restored with no playlist, appears once after the playlist broadcast and not twice.